The guide screen's fragment doesn't work with the real AndroidX Fragment and Google Mobile Ads APIs. It refers to classes and methods with short, unclear names such as `k_2`, `e_2`, `U()`, `c(Bundle)`, `f()` and `k()`. These don't line up with anything those libraries publish, so the screen won't build or behave.

I want it written against the public APIs the app already depends on. The fragment should get its position from its arguments, inflate its layout, and handle the back button and item taps. It should load an interstitial ad and show it only once it has loaded.

Right now the fragment extends androidx Fragment but overrides methods named `U()`, `c(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. It reaches its host through `f()` and its arguments through `k()`, stores arguments with `m(args)`, and launches the next screen with `a(i)`. The ad code follows the same pattern. It builds a `k_2` from `com.google.android.gms.ads`, sets the unit id and loads with overloaded `a(...)` calls, makes the request through `e_2.a_2().a()`, and attaches a `c_2` listener whose callbacks are `a()`, `a(int)`, `c()`, `d()` and `e()`. It checks readiness with `b()` and shows with `c()`. None of these names are part of the public Fragment or AdMob surface. At best the `@Override` annotations fail to compile. At worst the framework would never call these methods, so `position` would stay 0 and no view would be created.

The fix is to map each call onto the API it plainly stands for. Most of the meanings can be read from the surrounding code. The override that takes a LayoutInflater, container and Bundle and returns the inflated view is `onCreateView`. The one that reads `"param1"` out of the arguments is `onCreate`. The one that kicks off ad loading is `onResume`. `f()` is used as a Context and has `onBackPressed()` called on it, so it is `getActivity()`. `k()` is `getArguments()`, `m` is `setArguments`, and `a(Intent)` is `startActivity`.

On the ad side, the log messages in the listener settle the two logging callbacks. The one that logs the error code is `onAdFailedToLoad(int)`, and the one logging "onAdLeftApplication" is `onAdLeftApplication`. The callback that nulls the field without logging is `onAdClosed`, and the remaining two become `onAdOpened` and `onAdLoaded`. `b()` guarded by a null check before `c()` reads as `isLoaded()` then `show()`.

I'm keeping behaviour otherwise identical rather than restructuring. The ad is still requested on every `onResume`, and the field is still cleared on close and on load failure. `startActivity` still happens before `showInterstitialAd`. I could move ad loading to `onCreate`, or switch to the newer callback-based interstitial API. But that changes behaviour and dependencies, and the goal here is to make the existing logic real, not redesign it. Both branches of the `position < 3` check still open `LGTBB_ContainText`. I'm leaving that as is since it isn't what this task is about.

Edge cases come from the null handling. `showInterstitialAd` must tolerate a null field, because the listener clears it on close and on failure. It must also tolerate an ad that hasn't finished loading; the existing guard covers both. `getActivity()` is called in `onResume` and in click handlers, where the fragment is attached, so that is fine. I should still keep in mind that it can return null if a click races a detach. `Set_first` uses the same odd names for its AdMob interstitial. It also needs the same mapping, and since its class name clashes with Facebook's `InterstitialAd`, it has to use the fully qualified AdMob type there. Other screens probably share the pattern and still need a look.

For tests, I'd pin down a few things. A fragment built by the static factory carries its position in `getArguments()` under `"param1"`, and `onCreate` reads it back. `onCreateView` inflates `layout_fragment_activity`. The back control calls the host activity's `onBackPressed`. `show()` is called only when the ad is non-null and `isLoaded()` returns true. A compile of the module is the first real check, since the current code can't pass it.